Confirming a book added by ISBN should open the user's new checkout. Today the confirm step relies on the create call handing back a full stored checkout. It should instead accept whatever the create call returns, which is the new checkout's id. It should then open that checkout once the screen's followed checkout state holds it.

EvmeRiaDetailContent takes an onUpdate of type (EvmeRiaSearchResult, Int?) -> Single<EvmeRiaCheckout>. When invoked, it casts its updateAction to that same type before passing it toward CreateOrActivateCheckoutRef. Every stage of the confirm chain assumes the create call yields a stored checkout. Downstream, createOrActivateCheckout awaits that checkout and opens it. The create call now yields the new checkout's id, so the chain has to stop promising an EvmeRiaCheckout.

I am widening the parameter and the cast here to Single<*>. ConfirmBookBoxLambda, ConfirmBookLazyContent, ConfirmBookFooterLambda, CreateOrActivateCheckoutRef and the GroupListUtils signatures get the same widening. That keeps the whole path on one type. Keeping Single<EvmeRiaCheckout> in this file would leave a cast that no longer describes what actually flows through.

The real behaviour change lives in createOrActivateCheckout. When checkout is present, it still opens directly. Otherwise it awaits the id and waits on checkoutState until a checkout with that id arrives. That wait never ends if the view model's observation never emits the new checkout, so it needs a look.

Tests should cover three things:
- The existing-checkout path opens that checkout directly.
- The create path opens the checkout whose id matches the created id.
- A failure still raises the error dialog.